The in-app review doesn't run through Play's review library. The app's review router rebuilds Play's internals: its own review info type, its own dialog activity launch, its own service connection and error formatting. It accepts only its own info class, and anything else throws a ClassCastException. The app should ask Play for a review flow and show it with Play's own manager, wired into dependency injection. On a device without the Play Store it should yield no review info and show nothing rather than fail. It should also be testable with Play's fake manager.

Today launchReviewFlow2 casts the incoming ReviewInfo to ReviewInfoImpl. If isNoOp is set, it finishes at once. Otherwise it builds an Intent to PlayCoreDialogWrapperActivity with confirmation_intent, window_flags taken from the decor view's system UI visibility, and a ReviewResultReceiver bound to manager.handler. It then attaches a DispatchAdapter of kind 0, which ignores the outcome. The request side, in RequestReviewLambda, is just as hand-built. It logs, fails with a formatted "Review Error(-1)" status when there is no service connection, and otherwise posts a ServiceTask to the connection's handler. The root problem is that the review flow is a private copy of the library, and it only works with its own types.

I'll make EventRouter hold Play's real ReviewManager and call manager.launchReviewFlow(activity, request). I attach an empty completion listener because Play never says whether a review was left, so the outcome carries no meaning. The null check for request stays. For the request side I'll add events(), a callbackFlow that runs RequestReviewLambda, which now uses Play's API. It emits the ReviewInfo, or null when the request fails, and stays open until cancelled. I could keep the custom task and adapter plumbing behind a thinner wrapper, but that would only preserve the duplication this change is meant to remove. Handing the failure back as null lets callers skip the launch cleanly.

The Koin analytics module needs a single ReviewManager from ReviewManagerFactory.create(androidContext()) and a single EventRouter built from it. A test should check two things. First, the injected router emits null on a host without the Play Store. Second, an EventRouter over FakeReviewManager emits non-null info and launches the flow from a Robolectric activity. Play completes its tasks on the main thread, so the test has to idle the main looper until the first emission arrives.